The repository classes in the data source package name their wrapped source after unrelated classes. RepairOrdeRepostiory holds its RepairOrdeSourse in a field called searchSourse, and sibling repositories use creatOrderSourse or mlisteningSoruse. Readers are misled about what each repository delegates to, and the names invite copy-paste mistakes. Each repository's field and parameters should be named after the source type it actually wraps. Behaviour must stay exactly as it is.

RepairOrdeRepostiory is a thin delegate. Its constructor stores a RepairOrdeSourse, and getInstance builds the single instance under a double-checked lock. Only the first caller's source is kept, which the existing doc comment already states. getRepairOrde and Shouhouweixiu both forward to that stored source unchanged. The only problem is the name: the field and the parameters are all searchSourse. That is probably left over from copying a search repository, and it hides the fact that this class wraps a repair-order source. I'll rename the field, the constructor parameter and the getInstance parameter to repairOrdeSourse, which matches the interface name with its existing spelling, and update both forwarding calls to use it. I'm deliberately not fixing the misspelled class names or the capitalised method names like Shouhouweixiu. Those are part of the public surface, and renaming them would ripple into every caller.

The same copy-paste naming shows up in ShouHouweixiuRepostiory, PingjiaRepostiory, OrderInfoRepostiory, PlatformPplicyRepostiory, AddPartsRepostiory and ListeningOrderInfoRepostiory, so I'll rename their fields and parameters the same way. Because the field is private and only parameter names change, no caller should need to be edited. I should still check that nothing reaches the old field by reflection. No test should be needed beyond the build compiling and the existing delegation behaving as before.